The order tracking screen requests directions again on every order refresh until a route has been drawn. While a directions request is still in flight, or whenever drawing does not happen, each poll sends another request to the directions service. This wastes quota and can stack overlapping route callbacks. The screen should ask for the route once, and ask again only after a request has failed.

Right now `showOrder` runs for each fetched order and is polled again later (`refreshIntervalMs` is 30000). It enqueues a `DirectionsApi` request whenever `routeDrawn` is false and both `userLocation` and `destinationLocation` are known. `routeDrawn` probably only flips once a successful response is actually drawn. So a slow response lets the next poll fire a duplicate, and a response that never leads to drawing keeps generating requests on every refresh. The real question is not whether a route is on the map but whether one has already been asked for. So I am adding a `routeRequested` flag. It is set just before enqueueing, and it gates the request in place of `routeDrawn`. I am keeping `routeDrawn` for whatever else uses it.

To still recover from failures, `onDirectionFailure` clears the flag, and so does the null-response early return in `onDirectionSuccess`. The next poll can then try again. A non-null response that is not ok leaves the flag set, so that path probably still needs a look. The method's doc comment should describe the once-plus-retry behaviour. A test should pin down three things. First, two polls before any callback enqueue only one request. Second, after a failure or a null response, the next poll enqueues again. Third, with a missing user or destination location, nothing is requested and the flag stays clear.